Card package (cardp) lookups in the card service swallow database errors. When fetching a card package by id, querying card packages, or counting them fails, the error is only logged, and callers get null or a count of zero. A page can then show zero records next to a non-empty list, and callers cannot tell "not found" apart from "lookup failed". These failures should reach the caller as API errors. Separately, saving a card package with neither a count nor a card list fails only after the header row has been written, which leaves an orphan header behind. That failure should happen before anything is written.

Today getCardpModelById and queryCardpModel catch any exception, log it under SYS_CODE plus the method name, and return null. countCardp logs and leaves i at 0. The comment there already admits the effect: the count can read zero while the list has rows. Returning null also collides with the legitimate "no such record" result of selectByPrimaryKey. I'll throw ApiException instead, with codes of the form SYS_CODE + ".getCardpModelById.ex", ".queryCardpModel.ex" and ".countCardp.ex", and pass the cause along. That probably matches how other failures in this service are reported. I considered keeping the log call next to the throw, but that would likely log the same error twice once the exception is handled upstream. I'll also rewrite the countCardp comment so it describes the new behaviour.

In the save path, createCdCardp sets cardpCnum only from a non-empty list. When the domain supplies neither a count nor a list, getCardpCnum().intValue() throws NullPointerException. Right now that call comes after saveCardpModel, so the header row is already inserted. Moving the read of cardnum ahead of saveCardpModel makes the failure happen before any write. cardpCode still has to be read after the save, because the save is probably what fills it in. The NPE itself stays as it is. The existing comment says a later failure while saving the list does not remove the header, and I leave that alone. Callers that tested for null from these methods will now get an exception, so the call sites need a look.

Tests should make the mapper throw and check that each of the three methods raises ApiException with the matching code and the original cause. A null from selectByPrimaryKey should still come back as null. A save with no count and no list should fail without saveCardpModel ever being called.